Realm tables such as the pre-sleep notice tracks have no unique key, so saving the same track again can add a duplicate row instead of updating the existing one. Each record should be uniquely identified by its id, so upserts and lookups by id are reliable.

Today SleepPrepareNoticeMusicRealm stores an int id, but Realm treats it as an ordinary column. Nothing stops two rows from sharing an id, and update-by-key calls like copyToRealmOrUpdate cannot work without a primary key. Many sibling models have the same gap, including SystemMessageRealm, BrainMusicCollect, AlarmRealm, PlayHistory and SearchHistory. So I'm marking each one's natural identifier with @PrimaryKey. That is id for most, but tag_id, music_id, voice_id, category_id, rid, and the String key on UserDelivery elsewhere. I'm not deduplicating in code before every write, because that spreads the same check through every caller.

This changes the schema on disk. The schema version and migration probably need a primary key added for each class. I still need to check how existing databases that already hold duplicate ids will be handled. An unmanaged instance with the default id of 0 would collide with other rows, so the callers that assign ids need a look. The generated proxy classes behind the realmGet$/realmSet$ accessors must be regenerated. A test should confirm that saving two objects with the same id leaves one updated row, and that an old database opens after migration.